In the public message list, callbacks for a page request read the shared `page` field when they arrive, not the page they were sent for. If a pull-to-refresh and a load-more overlap, results land in the wrong place or the page counter drifts. Each response should be handled according to the page it requested.

Right now requestList passes `page` to publicMsgList, and the callbacks read `page` again when the response comes back. That value may have changed in the meantime. A refresh probably resets it to 1, and a load-more bumps it. So a late load-more response can be treated as page 1 and replace the list through setList, or a page-1 result can be appended. On failure, `page--` can undo a value that a newer request already set. Capturing the page in a final local, requestPage, before the call fixes the checks in onSuccess, the empty-data branch, and onFailure.

For the rollback, I only decrement when `page` still equals requestPage. If a refresh has since reset it, a stale failure must not push it to 0. loadMoreFail still fires for any failed page above 1.

A test should cover a late page-2 failure after a refresh leaving page at 1, and a late page-2 success not replacing the list. The initial branch, where initAdapter runs, is left unchanged.